Non-magic icons do not react visually to touch, so they give no pressed feedback and feel dead. After a cooldown, an icon also goes back to its normal look even when the player cannot afford it, which suggests a purchase that will fail. Icons should show pressed feedback when usable, and reflect affordability once the cooldown ends.

In onAreaTouched, the magic-icon branch publishes Alerts.MagicIconClicked and sets _isPressed, then the method returns true. For every other icon it returns true without ever calling the ButtonSprite parent. The parent's own touch handling, probably the pressed/normal state switching and the click callback to OnClickListener, never runs for those icons. I'll add an else branch that passes the event to super.onAreaTouched, but only when the icon is neither _isDisabled nor _isDrag. That way disabled icons and drags are not treated as presses. I still need to check what the super call does for the click listener so clicks don't fire twice.

The cooldown Runnable always calls changeState(State.NORMAL). I'll guard it so it only does so when KeepFacade.fetchPlayer().getDiamonds() is at least _price. When the player is short, the icon keeps whatever state it had, probably disabled. Tests should cover a cooldown ending with diamonds exactly equal to the price (becomes normal), one below the price (stays as is), and touches on disabled or dragged non-magic icons (ignored).